Houses with an even width or depth come out one block too big on that axis. Asking for 6 wide gives seven columns, and "8x6" gives a 9x7 footprint instead of 8x6. Odd sizes are already correct. The space check has the same off-by-one, so an even-sized house is also refused when a block sits just past its real footprint. Every requested size should produce exactly that many blocks per axis for the floor, walls, interior and roof overhang. The space check should cover exactly the same area, so nearby blocks outside the house neither block placement nor get overwritten.

Every builder in HouseGenerator takes `halfW = width / 2` and `halfD = depth / 2` and loops from `-halfW` to `halfW`. That always gives 2*half+1 blocks. For odd sizes this is correct: width 5 gives x from -2 to 2. For even sizes integer division rounds down, and the symmetric range then adds a column. Width 6 gives halfW 3 and runs from -3 to 3, which is seven columns. The comment above the halving even states this as intended. The floor, wall ring, interior clear, roof and door placement all depend on those symmetric bounds, so every layer is oversized together.

The fix is to make the span asymmetric for even sizes. I keep the near side at `-halfW` and give the far side its own bound, `(width - 1) / 2`, with the same for depth. For odd sizes that expression equals `halfW`, so existing odd-sized houses are identical to today. For even sizes it is one less, so width 6 runs from -3 to 2. The other option is to shift the near side inward and keep `halfW` as the far edge. That also works, but it would move the existing wall lines on the negative side, and the door logic is written around those. I would rather change only the far edges. Starting the range at zero and running to `width - 1` would move the house off its centre, which I do not want either.

So I compute `farW` and `farD` once and pass them to `buildFloor`, `buildWalls`, `clearInterior`, `buildRoof` and `isDoorOpening`. In the walls, the edge tests compare against `-halfW` and `farW`. The interior runs from `-halfW + 1` to `farW - 1`, so it still stops one short of each wall and never touches a corner log. The roof overhang becomes `-halfW - 1` to `farW + 1`, which is width plus two. The 5x5 to 7x7 example in that comment stays true. For the door, NORTH and the default case test `z == farD`, WEST tests `x == farW`, and SOUTH and EAST keep the negative edges. The door stays at `x == 0` or `z == 0`. On an even axis that is half a block off true centre, but it still lies inside the wall. The comment describing the span needs rewriting, because it currently documents the bug.

Small sizes need a check. At width 2, halfW is 1 and farW is 0, so both columns are edges and the door column at x 0 is a corner. Corners are tested first, so that spot gets a log rather than an opening. That matches how corners already take priority. At width 1 the near and far bounds are both 0, giving a single column, and the interior loop runs empty.

SpaceChecker.hasEnoughSpace has the same symmetric loop and has to change in step. If it does not, it scans a column the house no longer occupies and refuses placement because of a block beside the footprint. I will bound its loops by `(width - 1) / 2` and `(depth - 1) / 2` as well and fix its comment. Whatever parses "8x6" and calls these two probably needs no change, but I will confirm it passes width and depth unchanged.

A test should place an even-sized house, 8x6, and count non-air floor blocks over a generous area. It must be exactly 48. Before placing, it should put a block just past the new far edge, at x 4. The test should then check that placement still succeeds and that this block is left untouched. The existing odd-size assertions should keep passing unchanged, which confirms odd sizes are not affected.